The server's success code, 200, is written as a bare literal in response checks throughout the app, including the Qiniu token fetch and the moment-issue call in the dynamic upload service. Every success check should instead refer to the shared success code, so its meaning is clear and a change to it has to be made in only one place.

In UploadDynamicService, the Qiniu token callback fails the moment when entity.getCode() is not 200 or the token data is empty. The issueMoment callback logs and fails when result.getCode() is not 200. The same magic number appears in QiNiuUploadUtil2, SaveVoiceOpenStatusUtils, MyChatMessageListener, SocketResonse, the dynamic detail and online service screens, and PayChoseDialog. Some of those use equality and some use inequality. I plan to use a named constant, Code.OK, in module_common's net package next to HttpSender and JsonCallback. That keeps the success code beside the code that parses responses. A helper like isSuccess() on each result type is the alternative, but the entity classes are separate types, so that would mean touching each of them.

The only risk is a wrong value. Code.OK must equal 200 exactly, or every success branch flips. I keep each comparison's direction and its other conditions as they are: the empty-token check, the null-data checks, and the 336 branch in PayChoseDialog. Each file needs the import. Any test should pin Code.OK to 200 and show that a code-200 reply with a token still proceeds to upload, while any other code calls fail(moment).